FILE_MAKE_RTN overwrites the caller's lock-retry count and lock-error switch. Today each caller has to save and restore those values around the call by hand, and that duplicated bookkeeping is easy to get wrong or miss. The routine should leave W_LOCK_RETRIES and W_LOCK_ERR_SW as it found them, so callers in the update path need no extra handling.

FILE_MAKE_RTN reads the retry and delay settings from the environment through W_LOCK_RETRIES_X and W_LOCK_DELAY_X, and it sets W_LOCK_ERR_SW to 1 and then to zero inside its loop. Along the way it probably changes W_LOCK_RETRIES as well. In the update case the caller saves W_LOCK_RETRIES into a local, calls the routine, restores the value, and forces W_LOCK_ERR_SW back to 1 so that its own logic continues as expected. The sibling class does the same around FILE_OPEN_PROC inside its retry loop. The problem is that the routine leaks state into its callers.

I'll capture W_LOCK_ERR_SW and W_LOCK_RETRIES on entry to FILE_MAKE_RTN and write both back just before return 0. Then I'll drop the bookkeeping around the call in the update branch. Fixing this once in the routine is better than repeating the save and restore at every call site. One difference: the caller used to hard-set the switch to 1, and now it gets back whatever value it had before the call. I need to confirm that value is 1 at that point. I also need to check that every exit path, including any GotoException thrown from the body, is fine without the restore, since only the normal return restores the values. The other class needs the same change. A test should pin down that W_LOCK_ERR_SW and W_LOCK_RETRIES are unchanged after an update-mode open.